In the group team donation screen, joining someone else's team seems to be held to the founder's minimum amount, when that minimum should only apply to starting a team. Also, a team that is nearly full should show the exact amount still needed, such as 0.1, not a rounded figure.

On the team detail screen the donate popup title reads "还差440.0元捐满", and the existing test orders 50 and checks that the trade carries the team id as paymentmethodKey with paymentmethod 21. I suspect the joiner's popup applies the founder's minimum amount, so a small contribution such as 20 is rejected. The fix is to check that minimum only when starting a team. I'll pin that down by ordering 20 in the existing flow and asserting that the trade's amount is 20, before the 50 order runs.

For the remaining amount, the remain_count field probably comes from formatting that rounds or truncates. A team with 499.9 already given should show "499.90" in already_count and exactly "0.1" in remain_count. The difference is likely computed in floating point, so the logic has to avoid artifacts like 0.09999 and format a clean value. I'll add a test that gives 499.9 to a fresh team, waits for the progress text, and then asserts "0.1".